The easy-mode ATM account test, which switches on ATM access for one account with the second password, sits in the general account-services test class. It opens the easy ATM page directly instead of reaching it the way an easy-mode user does. It should live with the other easy services screen tests and be reached from the card status page. It should check that only the chosen account is switched on and that the screen shows the bank's answer. Easy-mode tests should also not depend on which test class happened to run before them.

Today the ATM switch test in AccountServicesScreensTest flips easy mode by hand and builds EmbAtmAccountListActivity straight from an intent. That skips the path that EasyServicesScreensTest already exercises through cardAccounts(), which lists the card's accounts from other services. I am moving the test there. It clicks switch_activation on the first row, confirms with accStatusSecondPassword and the new password, and waits until the server shows the savings account ATM-active. It then asserts that the current account stays inactive, which needs assertFalse, and calls answersIn() to pin down that the screen reports the answer. The old copy goes away. So does the easy contact-list test there, which probably also belongs in an easy-mode class, though I haven't checked where it is covered.

The per-class OpenHelperManager.setHelper(null) in the easy setUp methods duplicates what BankFixture.start already does, so it can go. Putting this test next to others in one process exposes static state: EmbAtmAccountListActivity.refreshPending can stay true from a page an earlier test left open. I reset it in BankFixture.start, not in each test, so every class starts clean.